The bus line detail screen misbehaves in several small ways. Opening it from a tapped stop drops straight into per-stop mode before the whole route has loaded. Tapping an announcement tab can show the wrong item. A route that comes back with only its second direction shows nothing useful. A stop sequence number of 0 gives an invalid stop index. The route activity icon appears even when there is nothing behind it. The off-screen bus tip is placed using the screen width where the screen height belongs. Each of these should behave correctly.

These are separate defects in the same activity, so I'll fix each at its source rather than add guards further down. Right now the clicked-stop branch clears `requestParams`, puts `routeId` and `stopId` (with null sent as an empty string), and sets `selectMode = MODE_SELECTED`. So the first request runs in per-stop mode even though its job is to load the whole route. I want that first request to run in `MODE_DEFAULT`, like the non-click path, and let its response switch to per-stop mode. The params stay as they are. Only the initial mode changes, and I'll reword the comment to say so. I still need to confirm that the response handler really does the switch when `isClickItem()` is true. If it doesn't, a clicked stop would never get highlighted.

The tab listener reads `announcementNewsBean.getItem().getNews().get(position)`, but the tabs are probably built from `newsList`. If `newsList` is filtered or reordered, the positions won't match and the wrong bean, or an out-of-range index, comes back. Reading from `newsList` makes the index match what the user tapped. I'll check that `newsList` is the list the indicator is filled from.

In the routes callback, the early return covers the case where both `routesBean` and `routesBean1` are null. When only `routesBean` is null, though, `currentRoutes` becomes null and the favourite state and the rest of the screen are skipped, even though a valid direction exists. The fix is to use `routesBean1` as the current route in that case and leave `oppositeRoutes` null. Reusing it as the opposite would make a direction switch point back to the same route. When `routesBean` is present, the assignments stay as they are now.

For the stop index, `stopIndex = seqNo - 1` turns a seqNo of 0 into -1. The existing comment itself notes that `stopIndex < size` checks let that through, so a later `stops.get(stopIndex)` would throw or pick nothing. Clamping with `Math.max(seqNo - 1, 0)` keeps a seqNo of 0 at the first stop, and a seqNo of 3 still maps to index 2. I'll update the comment to match. An empty stop list still depends on the existing size checks.

`mIvRouteActivity` is made visible unconditionally in that branch. It should appear only when `hasActivityImage || hasRouteChannel` and be GONE otherwise. I'm assuming those two flags are already in scope at that point in the surrounding code. In the off-tip positioning, `location[1]` is a vertical coordinate but is compared against `Tools.getScreenWidth()`. On a portrait phone that hides the tip for icons lower than the screen width. Comparing against `getResources().getDisplayMetrics().heightPixels` is the right bound. The offset above the icon, icon top minus tip height, stays the same.

Tests should cover these cases:
- Opening from a clicked stop sends `routeId` and `stopId` in `MODE_DEFAULT`, and a null stop id is sent as an empty string.
- A response with only `routesBean1` sets it as current with no opposite route.
- A seqNo of 0 yields index 0, and a seqNo of 3 yields index 2.
- Tab positions map to `newsList` entries.
- The activity icon is hidden when both flags are false.
- The tip shows for an icon whose top lies between the screen width and the screen height.